Creating a panel and laying out its rows is spelled differently from one settings page or dialog to the next. Composite creation goes by newPanel, createContent, wrap, createContainer or createWrapper. Layout helpers go by of or forComposite, and row breaks by newLine or newRow. We want one consistent set of names across all callers so the UI code reads uniformly and is easier to maintain.

In this panel, createControl builds its container with CompositeUtils.newPanel. It gets the layout helper from ColumnLayoutHelper.of and separates its three rows with columns.newLine. The same operations appear under several other names elsewhere. Other pages use createContent, wrap, createContainer and createWrapper for the composite, forComposite for the helper, and newRow for the row break. Some helper calls also differ between add, addRow, addControl and addLast. I am settling on createComposite, ColumnLayoutHelper.create and nextRow. ColumnLayoutHelper.create is already in use in one dialog, so that name has precedent.

The calls here keep their order and arguments. The scan group is still built before the columns, so loadFrom and saveTo still depend on createControl having run first. The addRow calls stay as they are in this file, and besides the composite and helper calls, only the row break is renamed. The old names on CompositeUtils and ColumnLayoutHelper, and every remaining caller, still need checking so nothing references a removed name. I also need to confirm the renamed methods behave the same way. A test should check that the three rows still lay out in order, with the transaction list first and the scan delay group last.